The analysis save command carries its own copy of the error-reporting override, identical to the ones in the open and new analysis commands. I want save failures reported through the shared command error handling instead, so this boilerplate goes away and every analysis command reports failures the same way.

Today `AnalysisSaveCmd` saves the analysis engine to `_fileName` in `doInBackground`. It also overrides `showException` just to call `ErrorDialog.showException` with `_parent`, the `AnalysisFrame`. `AnalysisOpenCmd` and `AnalysisNewCmd` have the exact same override, and I am dropping it from all three together. The override adds nothing specific to saving, so I delete it and the now-unused `ErrorDialog` import, and leave the save logic itself untouched.

The catch is what the inherited `showException` in `Cmd` actually does. I still need to check that it shows an error dialog, and that the dialog sits over a sensible owner window rather than appearing unparented. If it doesn't, the base class has to be adjusted once, not patched in each command. A test should pin down that a failing save, for example to an unwritable path, still shows an error dialog carrying the title and the thrown exception.